On the read settings screen, if the book's auto-buy status request fails (for example when offline), the user's first tick of the auto-buy checkbox is silently swallowed and "Y" is never sent to the server. That first check should always enable auto-buy. The only case where no "Y" goes out is when the screen ticks the box itself because the server already reported "Y".

Right now autoBuySkipNext starts out true. The listener on cbAutoBuy consumes the next checked=true event while that flag is set. In loadAutoBuyStatus, a "Y" answer calls setChecked(true) first, which fires the listener synchronously and uses up the initial true. The flag is then set true again, and any other status clears it. So suppression only works through the initial value. If the status call errors out, neither branch runs, the flag stays true, and the user's first check is eaten with nothing sent. The error path probably only shows a toast.

I'd rather not add a reset in the error handler. The cleaner fix is for the flag to default to false and be raised only right before the programmatic setChecked(true). That way the skip is tied to the one event it is meant to hide, and no other path can leave it stuck. The doc comment needs rewriting to match. The test should cover the failing case: point the app at a dead port, wait for the network-error toast, restore the server, click the checkbox, and assert the server status becomes "Y". The existing test that waited for the flag to clear no longer fits.